The design-system tokens are moving to Kotlin's naming style for constants: border widths, elevations, icons and icon sizes become capitalised, as in `DarBorders.Rule` and `DarBorders.Hairline`. The narrow-phone check on the layout metrics is also becoming a plain property instead of a function call. The bag item row still uses the old spellings, so it no longer compiles against the updated design system. Please bring the row up to date. The bag must look and behave exactly as before:
- the same tighter padding, gap and thumbnail size on narrow phones
- the same hairline borders and divider

`BagItemRow` reads the layout metrics three times through `metrics.isNarrowPhone()`. On narrow phones it picks 12 dp padding instead of 14, a 10 dp gap instead of 14, and an 82 dp thumbnail instead of 96. It draws its rules with `DarBorders.rule` in four places: the thumbnail border, the variant selector's `BorderStroke`, the quantity stepper border and the `HorizontalDivider` thickness. Those are the two names the design system is changing. The border token becomes `DarBorders.Rule`, in line with `Hairline`, `DarElevation.Flat`, `DarIcons.ArrowBack` and `DarIconSpec.SizeStandard` elsewhere. The narrow-phone check becomes a property, which the saved card already reads as `adaptive.isNarrowPhone`.

The fix is a mechanical rename at each use site. I am not adding compatibility aliases on the token objects. Keeping both `rule` and `Rule` alive would leave two spellings in circulation, and the point of the rename is one convention. A temporary function wrapper for `isNarrowPhone()` would have the same problem. Because the values behind the names do not change, swapping the identifiers keeps every dimension in this row as it is. I am leaving the literal dp values (12, 14, 10, 82, 96) inline, since this task is only about naming.

The edge case worth a moment is the property form of the narrow-phone check. I need to confirm it computes the same threshold the function did, and that it is read fresh from the metrics on each recomposition rather than cached. Otherwise a rotation or window resize could leave the row on the wrong sizes. I should also search the rest of the screens for lingering lowercase token names or `isNarrowPhone()` calls. The compiler will catch them, but a project-wide search is quicker than fixing build errors one at a time. Other screens, such as the order history card, the saved card and the design-system specimen, are being updated in the same sweep.

A test should pin down that nothing visual moved. Rendering `BagItemRow` with narrow metrics should give an 82 dp thumbnail, and with regular metrics a 96 dp one. The `bag_variant_selector_${piece.id}` tag should still be found. A screenshot comparison of the row in both widths would confirm that the borders and divider keep their previous thickness.